The SDK's user-center dialogs, including the gift package list, still extend the old BaseDialog. They should move to the fragment-based base that the login and information dialogs are moving to, so every dialog shares one lifecycle. Tapping a gift should open its detail screen the same way.

GiftPackageDialog currently extends BaseDialog and implements AdapterView.OnItemClickListener and GiftAdapter.OnGiftClickListener. In onItemClick it puts the clicked item into CacheManager under "GIFT", then builds a GiftDetailDialog and shows it through getFragmentManager() with the tag "GiftDetailDialog". LoginDialog and InformationDialog are switching to BaseDialogFragment, so this class is left as an exception unless it moves too. The detail screen is being reworked as GiftDetailFragment, and the GiftModel comment says that fragment receives the gift through the cache. So I only change the base class and the class I instantiate. I keep the existing hand-off through the cache rather than passing the gift as arguments.

The hand-off relies on the cached object being a GiftModel, which stays Serializable. Nothing else in the method changes: the local variable keeps its name, and the tag passed to show() stays "GiftDetailDialog". I still need to check that BaseDialogFragment provides getFragmentManager() and the same hooks BaseDialog gave, or that the rest of this class gets adjusted to fit it. I also need to check that nothing else still constructs GiftDetailDialog. A test should click a list item and assert two things: that GiftDetailFragment is shown under that tag, and that it reads the same GiftModel from "GIFT".